The form-fields screen composable now takes a second changed-flags integer, placed after the first changed-flags value and before the defaults mask. The bridge in ScreenContent that invokes FormFieldsScreen has to match that new signature so the screen keeps compiling and recomposing correctly.

ScreenContent's invoke calls FormFieldsScreenKt.FormFieldsScreen with seventeen arguments, then the composer, then iUpdateChangedFlags, then this.defaults. Unlike the sibling bridges, iUpdateChangedFlags comes from ChangedFlagsUtil.updateChangedFlags(this.changed | 1). FormFieldsScreen has probably grown a second changed-flags parameter, since a parameter count this large usually spills the changed bits into a second int. If so, the old call no longer lines up. The defaults mask would land in the wrong slot, or the call would not compile at all.

I insert a literal 0 between iUpdateChangedFlags and this.defaults. The class stores only one changed value, so there is nothing to carry forward for the second word. Passing 0 means "nothing known, re-check", which is the conservative choice. The first flag word still keeps the caller's bits and ORs in 1, and defaults still passes through unchanged. I still need to check that the FormFieldsScreen signature really places the new int in that position, and that its own recursive restart call also passes it. A test should recompose the screen and confirm the callbacks and default values still reach the right parameters.